The TextView styling helpers no longer build against the reworked utility and image modules. These are the functions that turn a JSON style description into text size, line spacing, blank gaps and inline icons. Tablet detection is now exposed differently, the dp-to-px conversion works in floats, and the icon-scaling transformation has moved to its own image package. I want these helpers to compile and behave exactly as before: enlarged fonts on tablets, 20% smaller book text in landscape on tablets, correct line spacing, gaps at least one pixel wide, and icons scaled to the requested height.

This file holds the TextView extensions used from data binding and from the JSON-driven renderer in baseHandleFromJson. Tablet detection happens in two places. computeTextSizeFromOrientation calls AppUtil.isTablet() and then checks resources.configuration.orientation for landscape before dividing by 1.25. getPadSize calls a bare isTablet(view.context). The JSON path passes plain Int values straight into context.dp2px for line_space, the spacer width and the icon size. The icon path builds a FillSpace transformation without an import, so where it currently resolves from is unclear.

AppUtil is now an object with a lazily computed isTablet property. A function form still exists, but the Context.isTablet() extension and the toast style both read the property. So I will use AppUtil.isTablet directly, and in getPadSize I will use view.context.isTablet() instead of the free function. That keeps every caller on one definition. The moved transformation now lives in com.valletix.image.transformation, and I will import it from there. dp2px probably expects a Float now, so each Int argument gets an explicit toFloat(). This is cheaper than adding an Int overload that would blur which unit is meant. The results keep their existing toInt() where a pixel count is needed.

Some edge cases need care. The lazy isTablet is computed once and does not follow later configuration changes. The landscape check, however, still reads the live configuration on every call, so the book-size reduction still follows rotation. The spacer keeps its max(..., 1) guard, because createBitmap rejects a width of 0. FillSpace returns the bitmap unchanged when the size is 0 or less, or when the height already matches. A zero icon size therefore will not crash the Glide request. The transformation's cache key and equality include the size. That matters less here, since the icon request skips the disk cache.

A test should pin down the worked example in the getPadSize comment. On a tablet in landscape, a book font of 16 becomes 23 and then 19. Off a tablet, the value passes through unchanged. Further tests should check that line spacing is applied only when the formatted value is non-zero, that a 0 dp gap still yields a 1-pixel-wide bitmap, and that an icon scaled with a given dp size comes out at that pixel height with its aspect ratio kept.